In the click handling of SelectStuForLessonDetailActivity, the list entry is held in a variable called `obj`, a name that says nothing about what it holds. Give it a clearer, descriptive name so the handler reads more easily. Behaviour must not change.

The handler first returns early if the position falls outside `0 until list.size`. It then reads `list[position]` into a local named `obj`. It returns unless the entry's `itemTypeVal` is the teacher-has-review-stu layout. After that it pulls out `teacherHasReviewStuMoment` and the student id, returning on null. It only goes on when both `lessonId` and `stuId` are non-negative. The generic name `obj` makes the type check and the later field accesses harder to scan. That matters most next to `teacherHasReviewStuMoment`, which is already a descriptive local.

I'll rename it to `item`, since each element of `list` is a list item, and update its two uses in the same block. The name is local to this function, so nothing else needs to change. I'm deliberately leaving the bounds check, the layout comparison, the null returns and the non-negative id guard exactly as they are. No new test is needed. Any existing behaviour around tapping a reviewed student should still pass unchanged.